Post items built through the main injection module can route only through the main navigator. Actions on a post that lead into group screens have no group navigation available. Post operations should be able to open group screens as well, so those actions work from the feed.

Right now providePostItemBinder in MainInjectionModule takes the context, AppDataSource, StorageManager and MainNavigator. It builds a PostOperator from those four and wraps it in a new PostItemBinder. The method has no scope, so every injection gets a fresh binder with its own operator. PostOperator therefore has no way to reach the group screens. The fix is to add a GroupFragmentNavigator parameter to the provider method and pass it into the PostOperator constructor, which needs the matching extra argument. I am threading it through the existing provider rather than having PostOperator look up a navigator itself. That keeps the dependency explicit and keeps the per-injection construction unchanged.

The generated MainInjectionModule_ProvidePostItemBinderFactory has to take and forward a fifth provider. Whatever component installs this module probably needs a GroupFragmentNavigator binding, and I still need to confirm it has one. A test should check that the binder's operator receives the group navigator and still receives the main navigator.